The test-group tests check that a group's call of a test case shows up as an outgoing relation of the group. They do this by populating a relationship diagram for the group and digging the referenced elements out of the diagram's relations context. Test groups are not diagram nodes, so that check rests on a view that is the wrong place for this fact. The assertion should instead read the group's outgoing "test group calls flow" relations from the scripting relation query and compare their targets against the called test case. The behaviour under test stays the same.

Today the test in TestGroupSessionFacadeTest takes the RelationshipDiagramLocal facade and calls populate with the designer, no diagram, Direction.OUTGOING and the group. It casts the first context resident to RDRelationsCTO, flattens each relation's referenced elements and maps them to ids through ModelElementTO::getId. The comment admits that groups are no diagram nodes, yet the check still goes through the diagram populate path. That ties a group-call test to diagram plumbing that has little to do with test groups.

The scripting facade gives a direct query. ScriptingLocal.getRelations takes the designer, a list of RelationKind, a Direction and the element ids, and returns SGRelationTO objects whose getTo is the target id. If I ask for RelationKind.TEST_GROUP_CALLS_FLOW, OUTGOING, for the group, the result should map straight to a set of ids I can compare with Set.of(testCase). This also narrows the check to the one relation kind that matters. The old version collected every referenced element from the populated diagram relations, with no filter on kind. I keep the assertion as set equality, so order does not matter and duplicates collapse. If the group ever gains an unrelated outgoing relation, that filter keeps the test from breaking.

For imports, ScriptingLocal, RelationKind and SGRelationTO come in, and RelationshipDiagramLocal, RDRelationsCTO and ModelElementTO go out, since nothing else in this file probably uses them; I still need a quick look to confirm. List has to be imported already, or be added. UpdateTestSuiteSessionFacadeTest makes the same diagram-based check for a new group calling two test cases, so I convert it the same way and keep the assertions consistent.